The Compose code here declares modifiers under an unclear type name, `uxp`, and uses equally unclear names for the empty-modifier starting point and for the failure call made when no applier is present. `drawSpacedRow` exposes that unclear type in its public signature, so callers cannot tell it wants an ordinary Compose `Modifier`. Reading, reviewing and calling these composables is harder than it should be. I want the signature to take `androidx.compose.ui.Modifier` and the body to use the standard Compose names. Rendering and recomposition must behave exactly as they do today.

Right now `drawSpacedRow` takes its modifier as `uxp`. It builds a full-width, elevation-coloured background from it with `sf40.g` and `b490.h`, then materializes that with `kic.P`. It starts from `rxp.a` for the spacer and the 60-dp row. If `composer.getApplier()` is null it calls `h0b.A()` followed by `throw null`. Nothing is functionally wrong. The problem is that none of these names says what it is, and the public parameter type leaks that opacity to every caller.

The usage strongly suggests that `uxp` is the Compose `Modifier` interface and `rxp.a` is its `Companion` singleton. `h0b.A()` is probably the runtime's invalid-applier helper. So I want to name the real types directly rather than add wrappers or adapters, which would only add another layer over the same objects. Before relying on that, I still need to confirm that `sf40.g`, `sf40.i`, `b490.h` and `kic.P` are declared against `Modifier`. I also need to confirm that `ComposablesKt.invalidApplier()` is what `h0b.A()` resolves to. If any of them uses a different type, the substitution won't compile or will change behaviour.

I keep `throw null` after the invalid-applier call. Java cannot see that the Kotlin helper never returns, so the explicit throw is what ends the path for the compiler. `Modifier.Companion` is itself a `Modifier`, so it can still be passed to `sf40.i` and `kic.P` unchanged. The `shouldExecute` mask, the group key and the slot remapping all stay as they are, because only type names and the call target change.

The same cleanup belongs in the sibling composables: `TextContentKt`, `AchievementViews`, `OrderComposablesKt` and probably others. There `me70` is also clearly `TextStyle`, so that gets the readable name too, keeping the codebase consistent. Every caller of `drawSpacedRow` must now pass a `Modifier`, and those call sites need a check.

A test should pin down that the column still emits the spacing before the fixed-height row and applies the themed background at full width. It should also show that recomposition skipping is unaffected. Compiling the callers against the new signature is the main guard.